The row binding in the refund/after-sales list spells out an explicit cast on every view lookup from the holder, such as `(TextView) holder.getView(R.id.tv_time)`, nine times in a row. The casts add noise without adding information. Other adapters in the app carry the same pattern. I want these lookups written plainly and consistently, with no change in how the rows look or behave.

In `convert`, the adapter looks up nine row views: `tv_time`, `tv_status`, `tv_name`, `tv_price`, `tv_jf`, `tv_number`, `tv_state`, `tv_state2` and `tv_dot`. Each lookup is a `holder.getView(...)` call with a cast to `TextView` in front. The casts are probably redundant because `getView` likely returns its result as whatever view type the assignment asks for. I still need to check the `BaseViewHolder` signature to confirm this. If `getView` returns plain `View`, dropping the casts breaks the build, so that check decides the matter. I'm dropping the casts instead of moving to view binding or caching the views in the holder. This is a readability cleanup, and the other `CommonRecyclerViewAdapter` users can get the same one-line treatment: the favorites, point-detail, shipping-address, sign-in, friend-bill, logistics and drawback screens.

Runtime behaviour should not change. If the method is generic, the cast still happens at the assignment, just implicitly. A wrong id or a non-TextView layout element would still fail with a ClassCastException, as it does now. The typeface calls on `tv_price`, `tv_dot` and `tv_jf` and the status-branch logic that follows stay untouched. There is nothing new for a unit test to pin down. The real checks are that the project compiles and that refund list rows still bind their text and bold styling as before.